The provider and repository code still carries casts that do nothing: a variable cast to the type it already has, and typed query or stream results cast to the list type they already produce. These add warning noise and hide real type issues, so the code should compile cleanly with no redundant casts.

In listItemsForSite, lastResult is already declared as CustomListResultWithType, so casting it to that type is a no-op. The result of m_daoSiteIsolation.findBySite is cast to List<RepositoryDataIdAndType>. It is probably already typed that way, though a cast to the type it already has would not need the @SuppressWarnings("unchecked") that sits beside it. I need to confirm the DAO's return type before I drop the cast. If it returns a raw List, removing the cast would give an unchecked-conversion warning rather than an error. The same cleanup applies to the collected stream in MemoryVirtualFolderManager and to the one in RepositoryDataProvider, where Collectors.toList() already yields the target type.

Behaviour stays the same. The clr null and m_nextStart == -1 check and the paging arguments are untouched. I'll leave the suppression annotation in place until the findBySite signature is confirmed. No new test is needed. A clean compile with cast warnings enabled, plus the existing paging tests, covers this.